In the feedback-message mapping of ChessUiComposables, an unexpected MoveVerdict ordinal throws an exception type whose name is unclear (h5.p_2), and the comment describing it repeats that name. Both should name the standard Kotlin exception for an unmatched when branch, so failures are readable and consistent with the rest of the codebase.

Right now the switch on feedback.ordinal() maps case 0 to an empty message and the next cases to the correct, solved, wrong and illegal strings. Its default branch throws new h5.p_2(), and the comment above it says the same. That name tells a reader nothing, and a stack trace from it would be hard to understand. The other files touched alongside, such as LinkUrls and PuzzleViewModel, are moving to kotlin.NoWhenBranchMatchedException for the same exhaustive-when fallback. So I'll throw that here and update the comment to match.

The happy paths stay the same. Only the type thrown for an out-of-range ordinal changes. Whether anything catches h5.p_2 specifically probably still needs a look. A test could pin down the empty string for ordinal 0 and the resource text for the illegal verdict. Forcing the default branch isn't practical with a real enum, so that one is mostly compile-level checking.